The horizontal-line print method for EPL printers takes four floats named startX, startY, endX and endY. They actually mean the line's length, its thickness and its x and y position. The names mislead anyone calling or maintaining the method. The parameters should say what they mean, and printing behaviour should stay exactly the same.

In printHorizontalLine, startX and startY are converted to dots at 203 per inch and passed as the last two arguments of lineDrawBlack, which are the width and height of the black box. endX and endY are converted and passed as its position. The page height given to setSize is the y offset in dots (endY) plus the rounded thickness in dots (startY). So startX is really the length, startY the thickness, and endX/endY the x/y origin. The existing comment even has to explain the names in parentheses. I will rename the parameters to length, thickness, x and y, rename the dot locals to match, and simplify the comment.

I will not reorder the parameters to look like start/end coordinates. Callers pass arguments by position, and keeping the order means no call site changes. The declaration in BasePrintFun and any other overrides probably need a look so the names agree. The arithmetic is untouched, including the mix of (int) truncation for the offset and Math.round for the thickness. A test should confirm that setSize and lineDrawBlack receive the same values as before for a given input.